In the duet drafts screen, deleting a draft after an earlier deletion can remove the wrong row, or crash, because the list index used is out of date. Scrolling to the bottom can also show a load-more spinner that never goes away, since every draft is already loaded at once. Deleting should always remove the tapped draft, and the spinner should not appear.

Today deletedVideo takes the position captured when the row was last bound and uses it directly for dataList.remove and notifyItemRemoved. When an earlier deletion shifts rows, that captured position can be stale. The code tries to patch this with notifyItemChanged on the same index, but the other rows keep their old positions, so a later delete can drop the wrong draft or run past the end of the list. The model itself is passed in, so I'll find the row with dataList.indexOf(model) and use that index for the remove and both notifications. If the index is negative I'll return early, before touching the list or the adapter. The file deletion and the toast already happen before this point, so I'm not changing them. A test should delete two drafts in a row and check that each time the model removed from dataList is the one passed in.

The scroll listener's load-more branch only runs when ispostFinsh is false. getDraftVideo reads the whole folder at once and never sets that flag, so the branch can show loadMoreProgress and nothing ever hides it again. I'll set ispostFinsh to true once the folder has been read, before the empty-state check, and update the listener comment to say the branch doesn't run. A second test should confirm that scrolling to the end never makes the progress bar visible.